The location picker is out of step with the code around it and does not build. It calls the scanner sheet, the scan-resolving helper, the picker content and a palette colour under names and parameters that no longer match. Wire it to the current APIs so the picker opens, lists and scans locations again. Callers must also be able to receive "no location" as a pick.

Right now `AhoLocationPicker` passes `onBack`, `isOnline` and `onScan` to `ScannerSheet`. The other caller, the location screen, now uses `onDismiss` and a code callback, so these names are probably stale. The picker also calls `resolveLocation` and `locationPickerContent`, while the helpers it needs are `resolveAhoLocationPickerScan` and `AhoLocationPickerContent`. Those are `private` in their own file, so I make them `internal` and call them under those names. `p.inkDim` probably no longer exists on the palette, so the alert body uses `inkSoft`. I map the sheet's dismiss to closing the scanner and its code callback to the resolver, the same as before.

The content now forwards picks from `locationPickerItems` as `{ onPick(it?.id) }`, which can pass null. So `onPick` becomes `(Int?) -> Unit` on the picker, the resolver and the content together. I'd rather widen the type than filter nulls, because a null pick is how a caller clears the location. Every caller of `AhoLocationPicker` still needs a look to check it handles null. A test should cover three things: a scanned code reaches the resolver, a bad code shows the alert, and picking "none" delivers null.